Several names in the UI code are misleading. The scroll bar class is called BoxStyle, the method that puts a splash screen on the display is called dismiss(), TiledImage exposes getHeight2(), and PagedCanvas.drawContent has parameters named p0 and p1. These names should say what the things are and do, so the code is easier to read and maintain.

PagedCanvas keeps its scroll bar geometry (x, y, width, and so on) in a field of type BoxStyle. That name reads like a generic style holder, not a scroll bar. The abstract drawContent takes arguments named p0 and p1, which tell an implementer nothing. I am renaming the class to ScrollBar and updating the field declaration and the constructor in PagedCanvas to match. I am also renaming the drawContent parameters to g and y, matching the Graphics and y naming paintItem already uses. Subclasses that override drawContent keep working, because parameter names are not part of the signature.

The same cleanup covers two other names. SplashScreen.dismiss() actually sets dismissed to false and calls display.setCurrent(this), so it becomes show(), and the call in FlyNumerology must follow. TiledImage.getHeight2() becomes getHeight(), with the callers in BaseScreen and ScrollingLabel updated. ScrollingLabel defines its own getHeight(), but its calls go through the icon reference, so they should still resolve to TiledImage. This is a pure rename and behaviour must not change. A compile across the project, plus a check that the splash screen still appears and the scrolling still renders, should be enough to confirm it.